The word-options handler still loads its word options and saves merged meaning entries through the profile's old access object, while the neighbouring handlers are moving to the profile services and directly built DAOs. It should read and write through the same current layer, and take each entry's path from the entity field that really holds it.

Right now `loadWords` fetches the options with `getProfile().getAccess().wordOptionsDao().findByEntryId(entryId)`. It turns each `WordOptionsEntity` into a `MetaEntry` with order from `getId()`, type `MeaningKind.WORD`, meaning, version and path from `c.getPath()`. `save` writes them through `getAccess().mergeMeaningDao().saveAll` only when `wordEntries` is non-null and non-empty. The other handlers and `ProductRemover` are being moved to `getProfileServices()` and to DAOs built from the session, so this one would probably be left as the last user of the old accessors. I switch saving to `getProfileServices().getMergeDao()`, which `ProductRemover` also uses for deletes, and I read the options with `new TermSetDao(getProfile()).listByType(entryId)`. That follows the pattern the other handlers use, instead of keeping a per-handler accessor.

On the entity, the path now seems to live in `getExtraText()`. I still need to check that it holds the same value `getPath()` did, and that `listByType` filters by entry id the same way `findByEntryId` did. The empty-list guard in `save` stays as it is. A test should show that `loadWords` builds one entry per option, with order, type, meaning, version and extra-text path mapped correctly. It should also show that `save` does nothing when no words were loaded.